After login, home appliances of the session never get connected. The login flow hands the account to appliance discovery and the appliance manager, but nothing gives the communication library the session's auth token. Nothing drives a connection per appliance once the library reports it initialized, and no action handler answers a request to reconnect an HCA. So appliances stay offline until something unrelated happens. Wanted: on login the library is signed in with the session token, and each appliance in the session is connected and kept in step as appliances come and go. All of this is torn down on logout.

Today the login success path calls applianceDiscovery.setAccount and applianceManager.onAccountChanged, then refreshAccountData. The communicationProxy is used only to build ReconnectAction, and it never receives a token at login. The comment I want to leave there says it plainly: the library should sign in to the hub the same way it does after a token refresh. I will take the token through AccountUtils.getAuthToken, passing the account, the SecureKeyValueStore from Koin, the manager's errors and the manager itself. Then I call communicationProxy.updateAuthToken. The token can come back null, and I would rather pass an empty string than null into the proxy. I have not confirmed that the proxy treats an empty string as "signed out", so that still needs a look.

Connecting appliances is per appliance. There is a ConnectionManager class in the appliances services package that takes the discovery, the databaseManager, a HomeAppliance and its getHomePrilaBex() object. It has start(account) and stop(). I keep a map from HomeAppliance to ConnectionManager on LoginManager. I subscribe through the existing subscriptions binder to applianceManager.observeModules(), so the map follows the module list. I could create one manager per module and recreate them all on every emission. That would drop connections that are working fine every time any module changes. Instead I diff the lists. I copy the old map, and for each current module I reuse its manager if the appliance is present, else I create one and start it. Whatever remains in the copy gets stopped.

The key is the HomeAppliance instance, not the controller. When an appliance is reloaded, the module can stay the same while the appliance object under it is new. Keying by appliance means the old manager is stopped and a fresh one is started for the new instance. That depends on HomeAppliance using identity or a suitable equals, which I should check. If equals compares by id, a reload would keep the stale manager.

Emissions may come off the main thread, and teardown runs from logout, so the map is guarded by synchronizing on it in both connectAppliances and destroyConnectionServices. In teardown I stop every manager and clear the map next to the existing connectionServices.clear(). That way a later login starts clean and does not leak connections from the old account. If a module emission lands after teardown, it would start managers again. The subscriptions binder is probably disposed on logout, and that should prevent it, but I should confirm.

For the reconnect request I add ReconnectHcaHandler, built from CommunicationProxyWrapperImpl.INSTANCE. I register it in connectionServices beside the existing reconnectAction, so the same loop that registers handlers with moduleDependencies picks it up. I need new imports for HashMap, Map, HomeAppliance, HomeApplianceController, ConnectionManager, AccountUtils and ReconnectHcaHandler.

Tests should pin several things. Login calls updateAuthToken with the stored token, or with an empty string when there is none. A first module list starts one manager per appliance. A second list with the same appliances starts nothing new. A list that drops an appliance stops only that one. A list with a new appliance instance under the same module stops the old manager and starts a new one. Logout stops every manager and empties the map. And the reconnect HCA handler is registered exactly once per login.